The statistics and health-record fragments use leftover or numbered names that say nothing about their purpose. Examples are a field called hostActivity2 when there is only one host activity, chart methods called loadChart3 and loadChart4, a TextView named endDateLayout2, and handler codes called MODE_1 or FIRST_CODE. They make the fragments hard to read and to compare with one another. The fragments should use consistent, descriptive names for the host activity, the chart-rendering step, the date views and the handler message codes. Behaviour must stay exactly as it is: same date checks, same queries, same chart page.

In the work statistics fragment, the host activity is held in a field named hostActivity2. It is set in onActivityCreated from getActivity(). It is then cast to WorkStatisticsActivity to read and write the start and end dates, passed to the AlertDialog.Builder in the WebChromeClient's alert handler, and given to CommonUtils.showDatePicker and showToast. There is no other host-activity field, so the "2" suffix means nothing. I rename it to hostActivity and update every use. The compiler catches any reference I miss, so this is low risk.

The chart method is named loadChart4, and its parameter is called url. Both are misleading. The caller passes arr.toString(), a JSON array string built from the query result. The page actually loaded is the fixed asset file:///android_asset/html/workstatistics/statisticsBar.html. The string goes to ChartPageClient, which probably hands it to the chart script once the page has finished loading. So the method renders a chart from data. I call it renderChart and the parameter chartJson. The sign statistics fragment has the same method under the name loadChart3, so I give it the same name, renderChart, there. The two fragments then read alike. Its parameter stays data, and its comment about keeping the alert-showing chrome client stays unchanged.

The same kind of cleanup is needed in the other fragments. HeightWeightListFragment stores the end-date TextView in a field called endDateLayout2. That sits right next to a real endDateLayout LinearLayout, which invites confusion. It becomes endDateTextView, matching the view id it is bound to. Its handler constants FIRST_CODE, SECOND_CODE and THIRD_CODE become MSG_REFRESH, MSG_START_DATE and MSG_END_DATE, the names the work statistics fragment already uses. HealthRecordListFragment gets the same renaming from MODE_0/1/2. WorkstatisticsChartFragment gets it only for values 1 and 2; I leave MODE_0 and MODE_3 there, because I have not checked what those codes mean. The values stay the same, so any code that still uses literal 1 or 2 in switch cases or showDatePicker calls keeps working. In HealthRecordListFragment I also update the comment that mentions MODE_0. One small tidy-up: in the sign fragment, a catch variable named e1 becomes e.

I rename instead of restructuring, for example pulling the shared date-range handling into BaseFragment2. These fragments look very similar, but a shared base class would change behaviour paths and needs its own review. Renaming makes the similarity easy to see first.

There are edge cases to keep intact. The start/end checks compare zero-padded yyyy-MM-dd strings with compareTo and reject only when the result is greater than 0, so equal dates are still accepted. A text that does not parse still throws ParseException, and then no picker opens. The order of calls in renderChart is unchanged: loadUrl first, then setWebViewClient. The client is still installed before the page can finish loading, as before. Any references to these names from layouts or other classes still need a check. Probably there are none, since the fields and methods are private.

No behaviour should change, so the tests should pin the current behaviour. Choosing a start date later than the end date shows the toast and leaves both views and the activity's dates unchanged. An equal date is accepted and triggers a new query. A valid choice updates WorkStatisticsActivity through setStartDate or setEndDate. The chart page still receives the same JSON string.